Calling getPlayList more than once makes the playlist grow. Each call appends the same songs again, so duplicates pile up and positions no longer match a single query. Each call should return exactly the songs the current query finds, in title order, with no leftovers.

Today getPlayList queries MediaStore for title, artist, album and data, sorted by title and then _ID. It puts each row into a HashMap and adds it to songsList. songsList is a field, and nothing in this method clears it before the loop. A second call therefore appends a second full copy. The ordering that the doc comment promises is undone, because index positions from the second call point into a doubled list.

The fix is to assign a fresh ArrayList to songsList just before iterating the cursor. I prefer a new list over calling clear(), because a caller that kept the earlier returned reference probably should not see it emptied under it. I'll note in the doc comment that each call builds the list anew. Callers that relied on the old accumulation still need a look. A test should call getPlayList twice and assert both results have the same size and the same title order.